The creators block on the new content card does not show or behave like the creators row on the old card. Poster titles, second titles, subtitles, images and the no-photo placeholder can differ from what the old card shows for the same people. Opening a person may not land on the role they were listed under. Rocket analytics for these posters should identify each person by their own id. The new block should build each creator poster the way the old card does, so the two cards look and report the same.

Right now `loadDataInternal` takes the packs from `creatorsRepository`, runs them through `distinctPersons`, and builds one `NewCreatorsBlockItemState(person, pack, currentPosition)` per person. `currentPosition` is read from `contentParamsHolder.mCurrentPosition` on every emission. So how a poster is built depends on that constructor, not on the logic the old card uses for its creator items. That logic lives in `CreatorsItemStateFactory.createItemState`, fed with a `CreatorModel` made from the pack id, the pack title and the person. The two cards can therefore drift apart in title, second title, subtitle, image URL and the no-photo poster flag.

I'd rather reuse the old card's factory than keep fixing the new constructor to match it by hand. Calling it keeps one source of truth for how a creator poster reads. I'll write a small private `itemState(person, pack)` that calls the factory and copies `personId`, `title`, `secondTitle`, `imageUrl`, `subtitle` and `isUseNoPhotoPersonPoster` into a fresh `NewCreatorsBlockItemState`. The fields the new state needs beyond that I set directly. `id` becomes `person.id`, so rocket events name the person. `personTypeFocusId` becomes `pack.id`, the role the person screen should open on. `name` becomes `person.name`. With this the position from the params holder is no longer passed into item state. I should check that nothing in the click handling for `NewCreatorItemClickEvent` still expects it on the item.

In the rocket section, the elements come from `stateInteractor.cachedState?.states`. I'll cast the cached state with `as? NewCreatorsBlockState` so the element type is this block's item state and `state.id` is the person id just set. Because the cast is a safe one, a cached state of another type gives null and sends nothing, like the no-cache case, instead of throwing. `prefetchImages` keeps its hard cast for now; that is a separate matter. The position math stays as it is: element i of the range reports `UiPosition(range.first + i).position + 1`.

There are edge cases. A person listed in several packs gets one item per pack, each with its own `personTypeFocusId` but the same `id`. So rocket events for those posters share an id, which seems right, since they name the person. It depends on what `distinctPersons` leaves in. People without a photo should pick up `isUseNoPhotoPersonPoster` from the factory rather than the new block deciding it alone.

A test should build a couple of packs, including a person with no photo, and check each item against what `CreatorsItemStateFactory.createItemState` returns for the same `CreatorModel`. It should also check that `id` equals `person.id`, that `personTypeFocusId` equals `pack.id`, and that `name` matches. For rocket events, it should check that a range over the cached state yields `personPoster` calls with each person's id and the expected 1-based position, and that nothing is sent when the cache is empty.